Several names in the wallpaper code describe something other than what they hold, which makes the holiday countdown and snow effect hard to follow. The Calendar used to compute the countdown is called "halloween" even though it holds Valentine's, St. Patrick's or Christmas dates too. The snow particle settings are named as a position and an area when they are really the horizontal and vertical velocity ranges. Similar mislabelling exists in the score HUD. Please rename these so each name matches its meaning, with no change at all to how the wallpaper looks or counts down.

In the countdown method, a single Calendar named halloween is set to midnight on February 14, October 31, March 17 or December 25, depending on theme. If the date has already passed it is moved to next year, and it is compared with today to give days. Only one branch is actually Halloween, so the name misleads anyone reading the Valentine or Christmas paths. I'll call it holidayDate. The switch, the daysBetween calls, the year roll-over and the today.after check all keep the same logic.

The snow setup is worse. Where the theme is VALENTINE, PATRIC or CHRISTMAS, this class builds a ParticleSprite from AppConfig.particleX and particleY. Inside ParticleSprite those two arguments, named xPos and yPos, go straight into the velocity initializer together with PARTICLE_AREA_WIDTH and PARTICLE_AREA_HEIGHT. So -10 and 10 are the minimum and maximum horizontal speed, and 20 and 40 the vertical speed range, in pixels a second. The existing AppConfig comment already admits this ("as ParticleSprite reads it"). A better comment could cover it, but the names would still lie at every call site, so I'd rather rename: snowMinVelocityX and snowMaxVelocityX, SNOW_MIN_VELOCITY_Y and SNOW_MAX_VELOCITY_Y. ParticleSprite's parameters and its emitter field become minVelocityX, maxVelocityX and velocity. The numeric values stay as they are.

Because these are public static fields, every reference has to move together. ThemeSwitcher builds the same ParticleSprite and needs the new names. Anything else reading the old constants probably needs a look too. The ScoreHud cleanup belongs in the same pass. scaleIn and endTween are described as a scale and a shrink but are really fades from and to alpha 0.3, fade is really a 5.5-second hold, and moveUp goes from h() to h() plus the bob height, which on screen is downward. CAMERA_HEIGHT_MID_CENTERED is only that bob distance, so it becomes COUNTDOWN_BOB_HEIGHT. The order inside bobSequence stays as it is, and only its member names swap.

Since this is meant to be a pure rename, tests should pin behaviour rather than structure. For each theme, the countdown should give the same day count before the holiday, on the day itself (0 after midnight), and after it has passed (rolling to next year, plus one). The default theme leaves holidayDate at now, and that path should also still behave as before. Snow should still get velocity ranges of -10 to 10 horizontally and 20 to 40 vertically.